Several Android UI classes carry redundant casts and parentheses: AQuery chains wrapped in casts back to AQuery, findViewById results cast to View, and extra parentheses around plain method calls. They add noise, trigger IDE warnings and make the view-binding code harder to read. The goal is to clean them out across the fragments and adapters without changing what any screen displays.

In PersonalCenterFragment the view heights are computed with BaseApplication.getInstance() wrapped in a needless pair of parentheses, and the coin label text has an extra parenthesis around Properties.fromDoubleStrOne(...) before the "个" suffix is appended. The other classes cast aQuery.id(...) results to AQuery, cast findViewById to View, or wrap the chain in parentheses. None of these change evaluation: id(...) already yields an AQuery here, so the cast is probably a no-op, and findViewById returns a View, so that cast is too. I drop the wrappers rather than pulling results into locals, since locals would add lines without helping clarity.

The risk is tiny but real around operator precedence. In the coin label the call result is joined with a string by +, and without the parentheses the call still runs first, so the text is the same. Division by 6 and 4 is still applied to the getHeight() result. I leave the existing comments about init order and recycled rows alone; this is a purely cosmetic pass. A build plus a quick check that the personal center shows the same heights and coin text covers it.